In `MarketUrlPostData.generatePostData`, the local list that collects the encoded `name=value` pairs is called `staticFileds`. The name is misspelled and wrong, since it gathers instance field entries, not static fields. It should be renamed so the code reads clearly, with no change in behaviour.

`generatePostData` walks from `MarketUrlPostData` up through its superclasses. For each declared field whose name has no "$", it reads the value, trims it and URL-encodes it as UTF-8, or yields "null" when absent. It appends `name=value` to a mutable list and finally joins the entries with "&". The list is named `staticFileds`, which is misspelled. It is also misleading, because the fields read through `field.get(this@MarketUrlPostData)` are instance values. The name reads as if static members were being collected.

I rename the local to `fieldEntries` at its three uses: the declaration, the `add` call and the `joinToString` return. Fixing only the spelling to `staticFields` would keep the wrong idea, so I don't. The variable is local, so nothing outside the function is affected. The output string must stay byte-for-byte identical. A test pinning the exact `generatePostData()` result for a known instance, including a null field and a value that needs encoding, would confirm that.